Every screen handles a failed Firestore read or write by repeating the same two steps: close the loading dialog and show a short "not connected" toast. The copies are scattered and can drift apart. I want one shared failure behaviour that every screen uses, so a change to it applies everywhere.

In MailScreen, each completion listener ends in an else branch for an unsuccessful task. Both branches call dismissDialog(getLoadingDialog(), true) and then build a Toast with R.string.not_connected and LENGTH_SHORT. The same pair appears in CharacterCreationScreen, PVPScreen, CombatLogScreen, the auction house and others. That copying is why a single fix would otherwise need edits in many places. Because every screen extends BaseGameActivity, I'll add a helper there that takes the dialog. Taking it as a nullable Dialog lets callers pass getLoadingDialog(), a loadingDialog field, or an auction dialog.

Order matters. The dialog is dismissed with actions re-enabled before the toast appears, exactly as now. In AuctionHouseScreen, setNavigationEnabledAll(true) stays at the call site after the helper. Where a file no longer uses Toast, its import should probably go. A test should check that on a failed task the dialog closes and the not_connected toast is shown once.